The response-copy fragment wires its action button to a click listener that lives in the fragment-local `responsecopy` package. Other screens use shared listener classes from common packages. This screen should use the shared listener so it follows the same pattern and the duplicate can be retired.

Right now `ResponseCopyFragment` imports `ClickListenerLambda` from `responsecopy` and attaches it to `binding.actionButton` after the `checkNotNull` on the binding. It passes a discriminator of 0 and the fragment itself. It already imports `DispatchingUiCallback` and `LazyValueLambda` from `app.menu`, so the shared `app.menu.ActionClickListener` fits here. Related screens are going the same way: `SettingActivity` and `NgActivity` now use `NavigateUpListenerAdapter`, and the login dialog now uses `DispatchingUiCallback`. I keep the constructor shape `(0, this)` unchanged, so the only edit is the class name and the import.

The risk is that case 0 in `ActionClickListener` does something different from what `ClickListenerLambda` did with 0. I still need to check that its switch routes 0 to this fragment's action-button handler and accepts a `ResponseCopyFragment`. I should also check whether anything else still references `ClickListenerLambda` before deleting it. The nearby setup (auto-resize off, second and third buttons disabled) stays as it is. A test should tap the action button and confirm the same fragment action fires as before.